The two app-state publish calls in ActivityContextResolver spell out the generic type argument `<AppStateChanged>`, which the compiler can already infer from the argument. This is redundant noise and likely draws a warning. Clean it up so the calls read simply, with no change in behaviour.

ActivityContextResolver publishes an AppStateChanged event in two places. One is when the app returns to the foreground, guarded by cameFromBackground. The other is when activeActivityCount drops to zero and inBackground changes from previousState. Both calls pass an AppStateChanged instance and also name the type explicitly as RxBus.publishEventObj<AppStateChanged>. Kotlin infers the type parameter from the argument, so the explicit form only adds clutter and probably triggers an "explicit type arguments can be removed" inspection.

I'm dropping the type argument in both spots. The inferred type is AppStateChanged either way, so the event type subscribers receive stays the same. The only thing to check is that publishEventObj has no overload or reified bound where inference would pick a supertype. A new test isn't needed; existing foreground/background event tests, if present, should still pass.